When a shop's map location is tapped on the order submission screen, the reverse-geocode callback can crash the app. This happens if the result or its formatted address is missing, or if the address is shorter than nine characters. Tapping should never crash. A short address should be passed on whole, and a missing one should be skipped quietly.

Right now onRegeocodeSearched in SubmitOrderActivity goes straight to regeocodeResult.getRegeocodeAddress().getFormatAddress().substring(9). It hands the result to MapDetailAddressActivity.startActivity together with shopName, lat and lng. Nothing checks for a null result, a null RegeocodeAddress or a null format address. substring(9) throws if the string has fewer than 9 characters. The rCode is ignored.

I'm adding an early return when the result, the address or the format address is null. That way a failed lookup does nothing instead of opening the map page with bad data. When the address has at least 9 characters I strip the first 9 as before. Otherwise I keep the whole string. GoodsDetailActivity, OrderJumpUtil, ChainShopActivity, MedicinalShopdetailActivity and HotShopLocalDetailActivity copy the same substring(9) pattern, so they get the same guard. MedicinalShopdetailActivity also returns early when rCode is not AMapException.CODE_AMAP_SUCCESS; I could add that check here too. Tests should cover a null result, a null address, an address of 8 characters (kept whole), exactly 9 characters (empty string), and a long address (first 9 characters removed).